The test of my own photo album opens the album screen directly with an intent extra. It never checks that a real user can get there from the "Me" page. The test should follow the real navigation path by opening my profile and tapping the album entry, so that a broken menu item or route fails the test. The class comment should also say that the test covers uploading a photo as well as listing and deleting.

Right now the own-album test seeds a photo through Community.server().add and then calls Community.open with ViewType.VUserInfoAlbum and an Intent carrying "content" set to me. That puts the album page on screen with no user action. If the album entry on the Me settings list stops working, or sends the user somewhere else, this test still passes. I want the test to go the way a user goes. It should open the Me page with Wallets.openMe and click the item labelled by R.string.main_me_setting_item_album through Wallets.clickText. Those helpers probably already exist for the wallet tests, so I can reuse them and not build new navigation code.

After the click the album screen loads on its own schedule. I need to wait until R.id.rv_list is found on the top activity before I read the list, otherwise I would get a null. The row-count check on album_item_del stays the same. Intent is no longer used, so its import goes. I'm updating the class comment to say "my own photos" and to mention the upload the test also does.